Two problems in the commit message view of a Git repository. First, when I select a newly created, untracked file in the files view and press Commit, it does not get committed. Selected untracked files should be added and committed along with changed ones. Pressing Commit again when the selection has nothing left to commit should give the usual "There are no changes to commit." error instead of failing oddly. Second, rendered Markdown comments underline links, but clicking them does nothing and headers look the same size as body text. Links should open in the browser and headers should be larger.

Today GitCommitPanel takes the given paths as they are and passes each one to CommitCommand.setOnly. It only computes the uncommitted changes itself when no paths are given. An untracked file is not in the index, so JGit probably refuses it with a JGitInternalException. The catch only handles IOException, GitAPIException and GitException, so that exception escapes instead of reaching the error dialog. My plan is to read the status once and start from the uncommitted changes. When paths are given, I add the untracked files and keep only the paths that were asked for. The untracked ones then get `git add` before the commit. Filtering against the status also means an unchanged selection ends up empty and hits the existing "no changes" GitException. With no paths given, the behaviour stays limited to tracked changes, as the class comment says. I'll also add JGitInternalException to the catch so any other JGit failure shows the dialog.

The new test writes new.txt and refreshes the status, then selects the row and commits. It checks that the log message is "Add new" and that the status is clean. A second commit with the same selection must show "Could not commit in" with "There are no changes to commit."

For Markdown, MarkdownText.applyTo should keep the link in StyleRange.data. A single shared MouseUp listener, removed and re-added so it isn't duplicated, opens that link. Headers need setFontSizeIncrease to store points on the run. The larger fonts are cached per widget and disposed with it. The existing test should check the data on the link and mention ranges, and that offset 0 uses a larger font height.